In FtvPlayer, the logging branch stores the media's type, URL, workflow and live flag in locals named format, videoStatus, audioStatus and subtitleStatus. Those names don't match what the values are, so anyone reading the code or the log statement is misled. Please give them accurate names.

In this branch the code pulls four values off playerSession.media: its type, and from the nested media object the url, workflow and live fields. It binds them to format, videoStatus, audioStatus and subtitleStatus, then logs them slash-separated through PlayerLogger.log under Player2.TAG. Those names describe audio, video and subtitle state, which has nothing to do with the values. Someone maintaining this could reasonably believe it logs track status. Nothing else is wrong. The reads, their order and the nullable access through media?. stay the same.

I'll rename each local after the property it holds: type, url, workflow and live. I'll also update the interpolated string to use them. Because the template only substitutes the values, the logged output stays byte-identical, nulls included. The locals are declared inside this block, so nothing else needs to change. There is no behaviour to test beyond the log text staying unchanged, and that output is the same as before.